SoundPickerTest and StandaloneAppTest each carry their own private copy of the same polling helper. It waits for a condition while letting the main looper run. The duplication means a fix or timeout change has to be made twice, and new test classes tend to copy it again. One shared helper is wanted.

Today SoundPickerTest has a private static waitFor(Callable<Boolean>) that computes a deadline 20000 ms out. It loops until the condition holds, asserting "timed out" against the clock, idling the main Looper through shadowOf, and sleeping 10 ms between checks. StandaloneAppTest holds an identical copy. TestEnvironment is already the common home for test plumbing such as app(), runStartedServices and an existing idle(). It also has a polling loop that throws AssertionError when clock rows don't load. So the helper belongs there as a package-private static, keeping the same 20-second deadline and 10 ms sleep.

In TestEnvironment I'd throw AssertionError("timed out") directly rather than rely on assertTrue. That matches the style already in that file. I'd call TestEnvironment's own idle() instead of shadowOf(Looper.getMainLooper()).idle(). I should confirm idle() still drains the main looper, because otherwise the waits could behave differently. Both test classes then statically import TestEnvironment.waitFor and drop their copies. After that, the Callable, Looper and shadowOf imports, and possibly assertTrue, may be unused in those classes and need a check. Existing tests that call waitFor stay as they are and show that nothing regresses.